In the zodiac adapters, the data binding returned when a row view is created is stored in a variable named as if it were a layout inflater. The null-check message repeats that name. This misleads readers. The variable and message should describe what the object really is, and behaviour should stay unchanged.

In ZodiacAgeAdapter.onCreateViewHolder, DataBindingUtil.inflate returns an AdapterZodiacAgeBinding. That value is held in a local called inflater. Its getRoot() supplies the View passed to ZodiacAgeViewHolder, and Intrinsics.checkNotNullExpressionValue is given the label "inflater.root". The name suggests a LayoutInflater, yet a real LayoutInflater.from(this.context) call sits on the same line, so the code is confusing to read. ZodiacAdapter has the same pattern with AdapterZodiacBinding, and I am fixing both together so they stay consistent.

I rename the local to binding and change the message string to "binding.root", so any null-check failure names the actual expression. I am not restructuring how the view holder is built, for example by passing the binding into it. That would be a larger change to the holder classes. The rename is purely local: the type, the layout id, the parent and attach flag, and the returned holder all stay the same. No test behaviour changes. Only the diagnostic text differs if the root is ever null.